The alarm-sound setting in the thermostat warning settings screen writes a bare 1 or 0 for "是"/other when sending IfUseAlarmSound. The encoding should come from the thermostat model's own definition, so the screen and the model cannot drift apart.

Right now the item-select callback for the alarm-sound dialog maps "是" to the literal 1 and anything else to 0, then calls requestControlDevice("IfUseAlarmSound", value). The meaning of those numbers lives only in this spot. The thermostat product model, JCThermostatModel, is where the device's property encodings belong. I'll use its USE_ALARM_SOUND and NO_USE_ALARM_SOUND values, which I'm assuming are 1 and 0 and need to confirm, so that the view model just picks a named value. Defining new constants locally in this view model would only move the magic numbers around. Referencing the model keeps one source of truth that the display side can probably share too.

Only this file needs to change: an import for JCThermostatModel and the ternary. A test should check that picking "是" sends the USE constant and any other item sends the NO_USE constant under the "IfUseAlarmSound" key. The values on the wire must stay unchanged.